The two showShare overloads in ShareUtil call their Context parameter "content". That reads like the text being shared, which is confusing because the method also takes a separate text argument. Anyone reading or calling these methods could mix the two up. Please rename the parameter to the conventional name, leaving behaviour unchanged, as part of a wider naming cleanup across the utility classes.

Both static showShare overloads take a Context named "content". The body uses it in several places: ShareSDK.initSDK, the two BitmapFactory.decodeResource calls that fetch the shiliukai logo via getResources() in the non-comment branch, and the final oks.show call. The name is misleading next to the text and path parameters, which really are the content being shared. A reader could easily assume the wrong argument goes there. I'm renaming the parameter to "context" in both overloads and updating every use inside each body. Java parameter names are not part of the call signature, so callers need no change, and I'm not adding an overload or touching the listener or OnekeyShare setup.

The one risk is missing a reference, and the compiler catches that. The anonymous View.OnClickListener passed to setCustomerLogo might also capture the parameter; if so, it needs the same rename, and I'll check its body. This fits the same naming tidy-up I'm doing in the other utilities, such as resourceId, latitude and longitude. No new test is needed, since behaviour is identical. A clean build and the existing share flow from the book detail screen are enough to confirm it.